The notification code misspells "event type" as "evenType" throughout: in the field on Notification, in its accessor getEvenType(), and in local variables in the builder. The typo is confusing to read and easy to copy into new code, and it makes searching for event-type handling unreliable. The misspelling should be corrected everywhere in the plugin's notification classes so the name reads "eventType" consistently. Behaviour must stay exactly the same: same event classification, same filtering of cancelled, missed and incoming calls, same logging.

Right now the builder reads the event from notificationMessage, trying the "eventType" key and falling back to "event" when that key is missing. It stores the result in a local called evenType, switches on it, logs it for CALL_UPDATE and RINGING, and passes it to the Notification constructor. The constructor parameter is already named eventType, but it is assigned to a field called evenType and exposed through getEvenType(). The expiry check for INCOMING_CALL calls that accessor too. This is a plain spelling error that has spread through every caller.

I'll rename the field, the accessor and the local consistently rather than adding a correctly spelled alias next to the old one. getEvenType() is package-private, so it has no external API to preserve, and keeping two names would only prolong the confusion. Because the getter is renamed, every call site has to change at the same time. That covers the CALL_CANCEL, MISSED_CALL and INCOMING_CALL checks in NotificationManager and the storage and lookup logic in NotificationStorage, while the title and body switches inside Notification itself read the field directly. A leftover call would fail to compile, so the compiler catches anything I miss. I should still search for the old spelling in strings and comments to make sure none remain.

Nothing changes semantically: the JSON keys, the log format and the switch cases all stay as they are. Existing tests should pin down that a payload carrying "eventType", and one carrying only "event", both build a Notification whose getEventType() matches. They should also confirm that RINGING and CALL_UPDATE still return null.